Layout parameters in the game library and download button code are written with bare numbers such as -1 and -2, so readers have to recall what they mean, and comments sometimes explain the number. We want the sizing intent readable straight from the code without changing how anything lays out.

In ClassificationLibraryFragment the banner header is sized with a RelativeLayout.LayoutParams whose width is the literal -1, and a comment explains that -1 means MATCH_PARENT. The height is 124 dp converted to pixels through DensityUtil2.dpToPx. The download button code does the same thing with -1 and -2 passed to FrameLayout.LayoutParams. Nothing is broken. The magic numbers just hide the intent and depend on comments staying accurate.

I'll use the framework's named constants, RelativeLayout.LayoutParams.MATCH_PARENT here and the FrameLayout equivalents in the button. Those constants are the same -1 and -2 values, so the layout behaves exactly as before. I'm not adding a shared helper or constants of our own, because the platform names are already clear. Once the code says MATCH_PARENT, the comment line about -1 becomes redundant, so I'll trim it to just the 124 dp height note. Other files probably have the same pattern and still need a look. No behavioural test is needed. A quick visual check that the banner still fills the width is enough.